Several Robolectric activity tests each repeat the same setup before opening a screen. The setup marks the device as provisioned, stores the privacy agreement, grants the microphone, phone-state and Bluetooth permissions, and makes the TelephonyManager answer for the default subscription. When that preparation changes, every copy has to be edited and the copies drift apart. The tests should get this device state from one shared place, described in terms of what it means for the device and the user.

Today the setUp of DeepLinkEntranceActivityTest does four things by hand. It calls PrivacyUtil.setPrivacyAgreement with PrivacyHelper.getRegion() and writes DEVICE_PROVISIONED = 1 into Settings.Secure. It grants RECORD_AUDIO, READ_PHONE_STATE and BLUETOOTH_CONNECT through the application shadow. Finally it registers the TelephonyManager for subscription id Integer.MAX_VALUE, so lookups for the default subscription resolve as they do on a device with no SIM. IassistantFsActivityTest, VAOneShotTrainingActivityTest and SkillBannerDetailActivityTest carry the same block nearly line for line. VaVoiceCallControlSettingsTest has a variant that uses updatePrivacyAgreement and does not grant Bluetooth.

I'm putting these steps in a shared DeviceSetup helper in the host test package. It has small named steps: provision, answerForDefaultSubscription, and two composite states. The two composites exist because the existing tests really do differ. One group stores the region agreement and grants Bluetooth; the other goes through updatePrivacyAgreement and only grants the voice permissions. Forcing both onto one routine would quietly change what each test checks. I keep provision separate from storePrivacyAgreementAndGrantVoice because VAOneShotTrainingActivityTest never provisioned the device. IassistantFsActivityTest also has to keep its refreshSessions call after provisioning, since its comment says the boot caches the device state. In this file, setUp becomes two calls, storePrivacyAgreementAndGrantVoice and then provision. The calls now run in a slightly different order (provisioning last), which probably does not matter before the activity starts, but it is worth confirming. The unused Manifest, Settings, TelephonyManager and privacy imports go. No new test is needed. The existing tests should still pass unchanged, which shows the helper reproduces the old state.